Every test class that signs in repeats the same chores and half-done cleanup. It sets consent, clears the activities that login starts, repoints ARouter and works around the tap throttle. Leftover consent, sessions and throttle state leak into later tests. Each test should start like a fresh install, with signing in handled in one place.

Today `loggedInStartOpensMainScreen` agrees to the protocol itself, calls `backend.signIn()`, and then clears the shadow application's started activities before building `SplashActivity`. HomeTest and ProfileTest do their own versions of this. They agree to the protocol, repoint `_ARouter.mContext` (and in HomeTest `mHandler`), and capture or drop the `HomeActivity` start with `Backend.nextStarted()`; ProfileTest also sleeps past ThrottleUtil's 600 ms window. Their teardowns differ, so consent and the Mmkv login token can survive into the next test. The cause is that the stores outlive a test and nobody owns resetting them.

I am moving all of this into the `Backend` rule. `before()` repoints ARouter and zeroes `ThrottleUtil.lastActionTime`. `after()` logs out and clears the token, the IM sig and consent. `signIn()` agrees to the protocol, waits for the `HomeActivity` intent and keeps it in `home`, then clears the started activities. With that in place, this test only needs `backend.signIn()`, and its two Robolectric imports become unused. The test should still pin down that the splash screen goes to the main screen when a session exists.